The service registry is looked up under mixed names: this activity and some callers use `SystemHolder.getInstance().get(...)`, while others use `getService(...)`. The registry's lookup API is being consolidated to a single accessor name. Every caller, including this summary screen, has to use it, or the project will not build and the screen's scheduler, account store and dictation store lookups break.

In onCreate this activity pulls the TaskScheduler and the AccountDb out of `SystemHolder.getInstance()` with `get(Class)`. It reads the storage path from `accountDb.getCurrentSecureValue()`. Its private `getUploader()` fetches `DictationDaoProvider` and returns its `getDao()`. Other callers reach the same holder through `getService(Class)` instead. So there are at least two spellings of one lookup, and the registry is being narrowed to a single accessor, `getComponent`. Once the old names are gone, this file would no longer compile.

The fix is a mechanical rename of all three call sites in this file to `getComponent`. The same class arguments stay, and nothing else in the activity is touched. I keep the lookups where they are and do not cache them into fields, so behaviour does not move. The other activities, the share menu and the schedulers need the same rename. A project-wide search for leftover `.get(` and `.getService(` calls on `SystemHolder` should come up empty. The main check is that the build succeeds. After that, a quick run of the summary screen should show content saving still working.